Space deep links can route to zapps, but no zapp is part of the build, so RoutingActivity never has anything to open. The news zapp should be available: a news deep link should open its roundup screen, showing stories fetched from the space server one page at a time. Its Hilt-injected fragment must also get a correctly wrapped context inside the app's singleton graph. Without that, the fragment cannot be injected or inflated.

Today the singleton component builds ZappStoreImpl from an empty list, so RoutingActivity finds no zapp for any link. I want the store to hold NewsZapp, which is a Kotlin object. It goes in by its INSTANCE as a single-element list and is still created lazily under the existing synchronized accessor. NewsZapp's createFragment returns a RoundUpFragment whose arguments are the caller's bundle unchanged. That fragment is a Hilt fragment. Its generated base now builds the context wrapper through FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix.isFragmentGetContextFixDisabled from the context. That lookup probably needs the singleton component to expose FragmentGetContextFixEntryPoint. So SingletonCImpl has to implement that entry point and supply getDisableFragmentGetContextFix.

I return an empty set. No module in the app contributes a value to disable the fix, so it stays on. Hardcoding a true or false boolean instead would hide whatever multibinding semantics the flag lookup expects, and the empty set matches "nobody asked". The wrapper is built only on the first initializeComponentContext call, and the flag is read at that same moment, so the entry point must be reachable as soon as the fragment attaches. Other generated parts probably need a look too, such as the fragment component builder chain from activity-retained down to fragment. The test should start SpaceApp under Robolectric with a MockWebServer as space.server and send the deeplink intent. It should then assert that the roundup shows the first story's headline from the server response, which confirms that routing, injection and inflation all work.